The autostart time window drops its final minute. A window set to run until 23:59 goes inactive at 23:59, so a "whole day" window misses the last minute. The end time should count as part of the window, just as the start time does.

Right now `isAutostartCurrentlyActive` checks the rows of the autostart times table for the active user or the default user 0. A row matches when its day bit is set and `toHourMinutes(start) <= time && time < toHourMinutes(end)`. That makes the end exclusive. A range can't cross midnight and times are stored as "HH:mm", so the latest end a user can enter is 23:59. With an exclusive end, 00:00–23:59 leaves out the final minute, and no value fills the whole day. I could let the end read as 24:00, or treat an equal start and end as all day. But the simplest fix that matches what users enter is to make the end inclusive with `<=`.

The Javadoc has to change as well, to say both bounds are inclusive and to call out the whole-day case. Edge cases: a start equal to the end now matches that one minute. A test should check that 23:59 is active under a 00:00–23:59 row and that the minute after the end is not.